WebClientHelper has three problems in its request helpers. The asynchronous postSycNoEncode never calls its callback when the request throws, so callers wait forever. The convenience send overload creates a WebClient for each call and never shuts it down, so connections pile up. A response with no entity crashes body reading. Callers should always get a callback, with null meaning failure. Clients should be released, and empty responses should give a null body.

Right now postSycNoEncode runs postNoEncode on a new thread and calls callback.callback(result) only after it returns normally. Any exception ends the thread, the callback never runs, and the caller is left hanging with no signal. I'll start result at null, wrap the request in try, and call the callback from finally. The callback then always fires, and it gets null on failure. The exception still propagates in the worker thread, so it isn't silently swallowed, and I'll update the Javadoc to say callback gets null. I prefer this over catching and discarding, because that would hide the error entirely.

The six-argument send builds a new WebClient inline, and nothing ever shuts down its connection manager. I'll keep the client in a local and call client.getConnectionManager().shutdown() in finally after delegating to the seven-argument send. Callers who pass their own client keep control of its lifecycle. The body must be read before shutdown, which the inner send already does by calling EntityUtils.toString before it returns. Separately, resp.getEntity() can be null, for example on some status codes, so the body becomes null in that case instead of throwing. Tests should cover three things: a throwing request still calls the callback with null, the client is shut down after send, and a response without an entity returns a null body along with headers and code.